Users whose zone arrives in a different letter case from the app's domestic zone name are treated as global users. Their API and web traffic goes to the global endpoints, and they are counted as overseas. Zone matching should ignore case so these users reach their own region's servers and pages. Separately, custom AI label URLs for an alarm picture should take the alarm's media id as the text it already is.

In UrlBuilder, zoneUrl, the webUrl choice inside setZone-style setup, and overseas(RegisterCountry) all compare with domesticZone.equals. A zone value that differs only in case fails that test. It then falls through to COM_API or COM_WEB, and the country counts as overseas. Zone values come from several places: a RegisterCountry's getZone(), and probably the account's EFosCloudZone via toString(), which BaseRequest now checks against UrlBuilder.currentZone with equalsIgnoreCase before calling setZone. I could normalise the case once where the zone is stored. But the zone reaches this class through more than one path, so making each comparison case-insensitive is the smaller and more local fix.

In overseas I wrap country.getZone() in String.valueOf, since its return type may not be a plain String. That means a null zone becomes "null", which never matches, so the country still counts as overseas, the same as a null country. buildCustomLabelUrl currently takes mediaId as a long. MessageAlarm's setMediaId takes a String, so I change the parameter to String, and every caller must be updated. I still need to check how mediaId is put into the query, because a null or empty value may need the same "" guard that mac and res already get. Tests should show that upper and lower case forms of the domestic zone both choose CN_API and CN_WEB. They should also show that a null country or null zone counts as overseas, and that a non-numeric or zero-padded media id passes through into the URL unchanged.